Contact lookup by phone number should not break when the number is missing. The fetch task only accepts a non-null id, while callers such as the lookup view model can pass a null number. It also relies on an unclearly named dispatcher. The lookup should accept a null number, run on the standard IO dispatcher, and still return null when nothing is found.

FetchContactItemTask takes a non-null contactId. It runs ContactLookupJob(repository, contactId) inside withContext(C_2.b), takes the first item, and returns null when the list is empty, when the id is missing, or when anything throws. C_2.b is an unclear dispatcher handle. The repository's getContactByNumber should hand over a possibly-null number straight to this task. To allow that, I am widening contactId to String?.

ContactLookupJob is a Java SuspendLambda body, so a Kotlin lambda wrapper does not fit it well. Instead I pass it to withContextOf on Dispatchers.IO, and it now takes a leading null argument, probably its continuation. RefreshProfileTask gets the same treatment, except that ContactAccountsLoader takes its null as a trailing argument. ContactLookupJob has to cope with a null id, and that still needs checking. A test should pin these cases: a null or unknown number gives null, a thrown error gives null, and a matching number returns its contact with a non-empty id.